LauncherService is hard to read in places. It sets the notification priority with a bare -2 that needs a comment to explain it, and onBind names its parameter arg0, which says nothing. I want self-describing names here, matching the readability cleanup elsewhere in the launcher, with no change in behavior.

When LauncherService builds its foreground notification, it calls NotificationUtils.setPriority(notification, -2). A comment is the only thing saying -2 is the minimum priority. The platform already names that value Notification.PRIORITY_MIN, and Notification is already used in this class for FLAG_FOREGROUND_SERVICE. Using the constant lets me delete the comment, because the code now says what the comment said. The value passed stays the same, so the notification should rank exactly as before. The one thing to confirm is that the compile SDK defines PRIORITY_MIN. The runtime value is inlined either way.

onBind(Intent arg0) gets its parameter renamed to intent. The method still returns null, so binding behavior is unchanged. Other classes get the same treatment, such as Activity.RESULT_OK replacing -1 and the Intent shortcut constants replacing literal strings. No new tests are needed beyond checking that the service still starts in the foreground with its minimum-priority notification.